The order screen with its two tabs, completed works and works still rendering, does not build against the support library. Its pager adapter, the page-change listener and the fragment transactions use short, unclear names such as a, b, c and a base class called v, which are not the library's public API. It also calls two methods on the rendering fragment that do not match what that fragment offers. The screen should compile and keep its behaviour: swiping or tapping tabs switches pages, fragments are shown and hidden rather than torn down, and the rendering tab's pop hint behaves as before.

Right now MyOrderActivity builds its ViewPager from a list of two fragments: CompletedWorksFragment at page 0 and RenderingFragment for the works being made. OrderPagerAdapter extends a class imported as android.support.v4.app.v and overrides a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and b(). The listener is registered through viewPager.a(...), and the transactions chain .c(fragment).b() and .b(fragment).b(). None of these are names in the support library's FragmentPagerAdapter, ViewPager or FragmentTransaction, so the file cannot compile, and @Override on those methods fails at once.

The meaning of each call can be read from its role. The adapter's getItem returns fragments.get(position), getCount returns fragments.size(), and instantiateItem calls the superclass and then shows the fragment. destroyItem hides the fragment it looks up by list position instead of using object. So c maps to show, the first b in destroyItem to hide, and the trailing b to commit. I am keeping the adapter's hide-not-remove design and its position lookup as they are, and only fixing the comment so it names getItem and getCount. The listener already implements ViewPager.OnPageChangeListener, so addOnPageChangeListener is the right registration. SecondWelComeActivity needs the same treatment for its listener and callback names, and other screens probably do too.

The two calls into RenderingFragment are a separate problem. setFromMaking(fromSource == 1) and onPageHidden() probably do not match what RenderingFragment exposes. From what they do, the first decides whether the second pop hint appears when the user comes from making a video, and the second dismisses that hint when page 0 is selected. I am moving them to setShowPop2 and dismissPopHint. I still need to check that those methods exist with those signatures and do the same thing, rather than leaving a renamed call that quietly does less.

Edge cases: destroyItem only hides, so a fragment the pager drops keeps its state and shows again in instantiateItem. Because it looks up fragments.get(position), the list must not shrink while the pager is alive. fragments.clear() before repopulating is fine only if the adapter is rebuilt or notified afterwards, which needs a look. To test: the module compiles. Selecting page 0 calls draftFragment.refresh() and dismisses the rendering fragment's hint. Opening with fromSource equal to 1 shows the hint, and any other value does not. Swiping back and forth keeps both fragments without recreating them, and the tab text colours follow the selected page.